When the host start runs, the app's setup given with -Dapp.config (or registration when none is given) should be in place as the app comes up, for any run on one machine and not only this one test. Today only the start test supplies it, and probably too late to affect startup.

Right now AppStart writes APP_CONFIG through Settings.putString from System.getProperty("app.config"), next to the endpoint URL, just before building RootActivity. Robolectric creates the application from the manifest before the test body runs, so anything ICApplication reads during onCreate probably never sees that value. The setup belongs with the loopback-only preference that LoopbackApplication already writes, SOCKET_SERVERS_BIND_ADDRESS. Writing it there in the same editor chain makes every host run that uses that application pick up -Dapp.config, and lets AppStart drop its own write and just describe where the setup comes from.

When the property is absent, getProperty returns null, and putString with null probably clears the key, so the app should fall back to registering. That needs confirming. I also need to check that the commit happens before super.onCreate reads the preference, and that Settings and the default shared preferences are the same store. A test should start once with app.config and once without, and check that each shows the expected screen.